Almost every Robolectric test sets up in the same way. It opens the login screen from the launcher, types a username and the password "abc123", ticks the agreement checkbox if it isn't ticked, taps login, and waits for MainActivity. That block is pasted into many test classes and support helpers. Any change to the login screen means editing every copy. Tests should be able to get a logged-in MainActivity in one call.

Right now CardQuickAddTest.setUp copies the login walk-through word for word, as do SelectLessonsTest, SelectShareTest, SelectListLoaderTest, ScanScreenTest, PreviewTaskTest and TeachSupport.login. It calls AppDriver.openLoginFromLauncher, then types into input_username_edittext and input_password_edittext. It clicks login_checkbox_layout only when the CompoundButton login_checkbox is not already checked. Then it clicks login_btn and starts MainActivity from AppDriver.waitForScreen. Because the copies are identical, the clean fix is one static helper on AppDriver that takes user and password and returns the MainActivity. A per-package helper like TeachSupport.login would also work because the tests live in one package. TeachSupport.login stays but becomes a thin wrapper.

The helper has to keep the conditional checkbox click. A blind click would untick a box that is already ticked and block login. Once every copy is gone, the CompoundButton and UserLoginV2Activity imports go unused in each test. Where R is no longer referenced, as in SelectListLoaderTest, that import goes too, but CardQuickAddTest still uses R and keeps it. PreviewTaskTest also taps a main entry by string and calls next. An openEntry helper belongs alongside login. The existing tests already pin this down: they must pass unchanged through the new helper.